The main screen's bottom bar has only two tabs, 首页 and 我的. The class comment promises four, including 农事任务. Farm workers have no way to reach their farming tasks from the main screen. Add a 农事任务 tab between 首页 and 我的 that opens the task list.

In MainActivity, TAB_TITLES drives the tab bar, and the fragments array is sized from its length. The fragment factory switch maps index 0 to HomeFragment and sends everything else to MineFragment through the default branch. Inserting "农事任务" as the second title therefore makes index 1 fall into the default branch and show MineFragment twice, unless I add an explicit case 1 that returns TaskFragment.newInstance(). I keep the default as the fallback for the last tab, not a fixed case 2. That keeps the mine tab last without renumbering. 预警信息 stays for later, so the comment still describes more tabs than exist.

TaskFragment lives in ui.tab next to the others. It probably links to the task detail, farming-ops add and crop stage screens through ARouter routes, and those routes need checking. A test should open MainActivity logged in and check three tabs in order. Selecting the second tab should show a TaskFragment, and the third should still show MineFragment.